The generated fragment subclasses for the "get more lives" dialog depend on helper types whose names mean nothing: packages like n.a.a.b and classes like a_2, b_2, c_2 and d_2, plus a builder field called a and methods that are all just a. Nobody reading or debugging this code can tell what it does, and it does not line up with the AndroidAnnotations API that these classes are meant to use. The classes should refer to the real AndroidAnnotations view-notification and fragment-builder types by their proper names, keeping the behaviour exactly as it is now.

This class is a generated-style subclass of GetMoreLivesDialog. Its onCreate swaps its own injectionHelper in as the current notifier, calls injectFields, runs super.onCreate, and then restores the previous notifier. injectFields registers the fragment as a listener and pulls in the SoundManager_, KingdomsShopManager_ and GameDataSource_ singletons. onViewCreated tells the helper that the view has changed, and onViewChanged looks up button_close and watch_video and wires their clicks. FragmentBuilder_ builds a GetMoreLivesDialog_ and hands it the builder's argument bundle. All of this goes through types named a_2, b_2, c_2 and d_2 and calls named a, so the code cannot be read on its own terms.

The fix is to map each of these onto the AndroidAnnotations API it matches. I infer the mapping from how each one is used. c_2 is created per fragment, has a static a that takes one and returns the previous one, has a static a that takes a listener, and has an instance a that takes the view holder. That fits OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 provides internalFindViewById, so it is HasViews. b_2 is what onViewChanged belongs to, so it is OnViewChangedListener. d_2 is the generic builder base, FragmentBuilder, and its protected bundle a becomes args. I am keeping the existing field name injectionHelper even though the library calls it a notifier. Renaming it would only add noise to a change that is about the types.

The overloads matter for correctness. In the current code the static c_2.a is used for two different things, and the only thing that separates them is the argument type. For that reason the registration call casts to b_2 explicitly. With distinct method names the cast is no longer needed, but I need to make sure each call site goes to the right method. In onCreate the replace-and-restore pair must call replaceNotifier both times, and injectFields must call registerOnViewChangedListener. Mixing these up would not compile, because the two methods take different argument types. The cast to HasViews in onViewCreated is harmless, so I keep it.

The same substitution has to be made across the sibling generated classes: GetMoreLivesDialogStarter_, UserProfileFragment_, UserProfileChannelsTab_, and probably others. Builder methods that write into a, such as mOnDashboard and mUserDto, have to write into args. Comments that mention c_2.a need their wording updated. I still need to confirm that the project really depends on the org.androidannotations.api artifact. If the old n.a.a packages were the only thing providing these types, the build would break once they are dropped.

To test this, a build through FragmentBuilder_ should pass its arguments through to the fragment. After onViewCreated, clicking close and watch_video should fire the bound handlers. After onCreate returns, the previous notifier should be back in place, so that nested fragment creation does not leak this fragment's listener into a different notifier.